The message-list request does not fit the request interface it now claims to implement. It still overrides getter-style methods (getParams, getUrl, getOkHttpType and so on) that the HTTP request type it imports does not declare. It also relies on two helpers with unclear names from unrelated packages, plus an Either whose variants are named Failure and Failure2. I want the class to compile against the current request interface and the shared Either type, with the same URL, query parameters, caching and client profile as today. The sibling change-log and gap requests need the same treatment.

MessageListRequest already imports app.request.HttpRequest under the alias GetRequest, but its body is written for an older contract. It overrides getParams, getMultiParams, getCurrentUser, isCacheable, getUrl, getHeaders and getOkHttpType. It also overrides isBackgroundAllowed, isRetryable, shouldAddToken and isLoggingEnabled. The url is a private val built in init by formatting the open- or group-channel endpoint with a1_2.n(channelUrl). Query building goes through b9_2.v for the nullable message_type and b9_2.u for the payload filter. The pivot is matched against Either.Failure for the message id and Either.Failure2 for the timestamp, from a bare util package. These helper names are unclear, and their packages have nothing to do with chat requests.

The interface now works through properties. So url becomes an override val, and the separate getUrl goes away. params, listParams, currentUser, isCacheable, headers and clientProfile become overriding properties with getters. The getters matter for params and listParams: they read messageListParams, pivot and the other fields each time, just as the methods did, so a value computed once at construction would be wrong. params also becomes non-null, which is fine because the body always returns a map. The four flags that the interface probably no longer declares lose their override modifier but keep their values. I keep them as plain functions rather than deleting them, because callers may still use them, and that still needs a look. isRetryable still returns includeParent.

Next come the helpers. For the channel URL I use URLEncoder.encode(channelUrl, "UTF-8") in both branches. One detail needs checking: URLEncoder turns spaces into "+", and whatever a1_2.n did may have behaved differently for such characters in a path segment. For message_type I assume b9_2.v put the key only when the value was non-null. I replace it with messageTypeValue?.let { params["message_type"] = it }, so ALL still sends nothing. For the filter I call messagePayloadFilter.toParams() and putAll the result. That assumes the filter type exposes toParams and that it produces the same keys b9_2.u produced, so this needs a look at the filter class. Everything else stays as it is: is_sdk, include, custom_types "*" for an empty refined list, include_poll_details, and the thread reply-type override.

For Either, the mapping must keep its meaning. Left replaces Failure and carries the message id. Right replaces Failure2 and carries the timestamp. A null pivot still falls to the else branch and sends neither. If I swap these by mistake, the request asks for messages around the wrong anchor, and that would be hard to notice. The explanatory comment above the when still talks about Failure and Failure2, so I should reword it while I'm there.

The same migration applies to ChangeLogsRequest, MyGroupChannelChangeLogsRequest and MessageGapRequest. They switch from app.network.GetRequest to the aliased HttpRequest, and they change their Either branches and payload-filter handling, where they have them, in the same way. In the changelog requests, the token is now written only when it is non-null. The HTTP client code that used to call getUrl or getOkHttpType should now read url and clientProfile. Code that matched on Either.Failure elsewhere also has to move to Left and Right.

Tests should pin the URL for a channel URL containing reserved characters, for both open and group channels. They should check that MessageTypeFilter.ALL omits message_type while other filters send their value. A Left pivot must yield message_id only, a Right pivot message_ts only, and null neither. An empty refined custom-types list must give custom_types "*". isCacheable must be false for BACK_SYNC and true otherwise, and clientProfile must echo the constructor's profile.